The caption, comment and auto-complete search screens all pick between @-mention and #-hashtag completion using the bare numbers 1 and 2. The numbers are sent through intents, used as defaults, and checked when results come back. Nothing in the code says what each number means, so a reader has to guess or trace back to an old comment. It is also easy to pass the wrong one. Every screen should refer to the two modes by clear names. Behaviour stays exactly the same.

In this activity, the hash button calls appendAutoMode(2) and the at button calls appendAutoMode(1). appendAutoMode sends AUTO_MODE to the search screen. When mode is 1 it attaches the adapter's getAtList as AUTO_LIST, and otherwise getHashList. When the result comes back, it reads AUTO_MODE with a default of 1 and branches on equality with 1. The same literals appear in the mood input, comment, search and music tag activities, and in the AutoCompleteArrayAdapter constructor calls. The only records of what they mean are comments, such as one saying 1 is the @ mode and 2 is the # mode.

I plan to give these values names as int constants on AutoCompleteArrayAdapter: AUTO_AT_MODE and AUTO_HASH_MODE. The adapter already owns the idea of a mode, and every caller already imports it. An enum would read better, but the value travels through Intent int extras and into the adapter's int constructor argument. Switching to an enum would mean converting at each boundary, and that is more risk than a naming cleanup deserves. So the constants have to stay exactly 1 and 2. That way any extra sent by a screen I miss is still understood.

Some edge cases must not change. A missing AUTO_MODE extra still falls back to the at mode. Any value other than the at mode still takes the hash branch. Because the number crosses activities, every sender and receiver should move over together, including the mood input, comment, search and music tag screens. A small test should check that the two constants equal 1 and 2. It should also check that a result with no AUTO_MODE extra is treated as at mode, with the returned text appended to the current caption.